The search navigation helpers call opaque helpers (`i_2.e`) for null checks and take an unclear `ue.d_2` marker type. This makes the code hard to read and keeps it apart from the rest of the navigation code. Use the standard Kotlin runtime null-check and default-marker types instead, so intent is obvious.

Today `SearchFragmentDirections.ActionBuilder.actionToSearchResult` guards `hotId`, `shopWindowId` and `keyword` with `i_2.e(value, "name")`. That is probably a non-null parameter check, but the name tells a reader nothing. The synthetic `ActionBuilder` constructor takes a `ue.d_2` marker that only exists to tell it apart from the private no-arg constructor. The sibling navigation classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so this file should match. Swapping in those well-known types keeps the behaviour the same while making it obvious: null arguments are still rejected before `ShoppingNavDirections.factory.toSearchResult` is called, and the marker constructor still just delegates to `this()`.

I use the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker` in the constructor signature because only `Intrinsics` is imported here. Any caller passing a `ue.d_2` value, such as a static `Companion` initializer, still needs a look and must change with it. A test should check that a null `hotId`, `shopWindowId` or `keyword` still throws, and that valid arguments still produce the same directions.